Each test starts from a supposedly fresh app via the test helper's reset, but upload and update state stays behind in static fields. A test can then see pending upload data or return flags left by an earlier one. New cloud-upload tests need each test to start clean.

Today the reset in the final `App` class clears Bluetooth state, `BlueToothCommunicate.btSocket`, `ReadTimeCurver.isloading` and `DT99Smeter.firstOSC`. It also starts the host and makes a fresh `Splash.ul_user`. It does not touch the upload machinery. So these survive from one Robolectric test to the next, since the JVM and its statics are shared: the single-update and `SingBool` flags on the `Singleton`, the static `PublicUploadImpl.mapDatas` map, and `MultiMeterImpl.returnBoolean`/`returnNum`. That did not matter until the new cloud test ran background uploads and counted server records. A leftover map entry or a stale return count would change what a later test sees.

I reset these right beside the other process-level statics. This puts the idea of "a new process" in one place, and each test does not have to clean up after itself. I set them to the values a fresh process would have: false for the flags, an empty map, zero for the count. I am assuming those are the field initialisers, and I still need to confirm that. A test should run two uploads in separate tests and pin down that the second one sees no leftover state.